The package helper and the instant-app check expose methods with an unexplained "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. Callers have to remember the odd names. I want them called by their plain names, with unchanged behaviour and tests that still pass.

PackageHelper has getApplicationInfo2 and getPackageInfo2, and both simply pass through to the context's PackageManager. Its instant-app path calls InstantAppCheck.isInstantApp2 when Binder.getCallingUid() equals the process's own uid, which relies on the cached per-application-context answer. The suffix is unclear and means nothing, so I am renaming these to getApplicationInfo, getPackageInfo and isInstantApp. The signatures, the declared NameNotFoundException and the bodies stay exactly as they are.

Keeping the suffixed names as deprecated aliases would leave two names for one thing, so a straight rename is cleaner. Every call site has to follow, including InstantAppCheckTest. Other callers of these methods probably exist and still need a search. One thing to check: PackageHelper's new method names match PackageManager's own method names, but PackageHelper does not extend it, so nothing collides. The tests should keep pinning down three things: the caching per application context, NameNotFoundException for an unknown package, and the same-uid path answering for the app itself.